The company-health journey test currently starts its first scenario directly on the half-month report list screen. Because it skips the app's launch and home screen, it never checks that a user can actually reach that list from app start. I want the first journey (period to staff to questionnaire to advice within the limit) to begin at launch, go through home, and tap the 半月报 entry, so navigation breakage is caught too.

Right now periodToStaffToQuestionnaireToAdviceWithinTheLimit builds HalfMoonReportListActivity with Robolectric.buildActivity(...).setup() and starts from there. The report list itself is exercised: it waits for a row named 云杉科技 and clicks into it. But the real entry point is never touched, so a broken launch or a dead report entry on home would pass unnoticed. Other tests in the class can keep starting deeper in. Only the first journey needs to prove the path from the start, and the class comment should say so.

I'll drive the app the way a user would. Launch.toNextScreen() goes past the launch screen, and Screens.next(HomeActivity.class) picks up the home activity that follows. Then I click tv_report inside home's first fragment and take the list with Screens.next(HalfMoonReportListActivity.class). I look the fragment up by tag "0". That probably matches how home tags its tab fragments, but I should confirm it, because a null fragment or view here would fail with an unclear NPE. I'm not building the home activity directly, because that would skip launch again. That needs imports for HomeActivity and Launch. The rest of the test should not change: the Backend.waitFor on the list's contents still covers loading. What the test now pins down is that the 半月报 entry on home leads to the company list with data.